The practical-information mapper strips empty paragraphs from a description's text before turning it into a legacy description item. It currently relies on regex helpers (`strip`) and a companion call style that no longer line up with the rest of the rate-details mapping code. The stripping should use standard Kotlin regex replacement, consistent with the section builder, and keep the same behaviour.

The mapper takes `idTitleText.text`, removes matches of `RateDetailsHelper.emptyParagraphRegex` with a `strip` call, and passes the copy to `IdTitleText.Companion.toLegacyDescriptionItem` as a plain argument. The section builder elsewhere is moving from `replaceAllIn` to `emptyParagraphRegex.replace(text, "")`. The optional-paragraph check is moving to `matches`. So `strip` is probably a helper that is going away, or is no longer needed. I'm switching to the standard `Regex.replace` with an empty replacement. `toLegacyDescriptionItem` seems to be an extension declared on the companion, so I call it as a receiver on the copied value inside `with(IdTitleText.Companion)`.

The title still passes through untouched. The later `lowercase(Locale.ROOT)` check on `item.title` stays as it is. Whether `strip` behaved exactly like replace-with-empty still needs a look, including any trimming. A test should feed in text with empty paragraphs at the start, in the middle and at the end, and check that they are removed while all other content stays the same. It should also check that text with none comes through unchanged.